When the login server rejects a request with a bare error status and an empty body, the login screen gives the user no clear message about what happened. It should show a "未知错误" dialog and stay on the login screen, just as it does for wrong credentials.

The login tests cover the wrong-password case, where the backend's answer ends in the "用户名或密码错误" dialog and no next activity is started. Nothing covers a response that carries no usable message at all. The production login path probably only handles a parseable reply, so a 400 with an empty body likely falls through silently or fails while parsing. Whatever fallback the handler gets, the user-facing outcome I want is the generic "未知错误" text rather than nothing.

For the test I reuse the existing TestBackend.Backend in setUp and override its login(body) hook instead of standing up a separate server. It answers TestBackend.answer(400, null, "") only when the body has the password "mute" and defers to super.login otherwise, so the other cases keep their normal replies. The wrong-password test then types zhangsan/mute, presses login and expects "未知错误". It also still checks that getNextStartedActivity is null, so the empty error does not move the user past the login screen.